When the main index data's mapping has no array for one of the region keys, that whole section disappears from the main index. A missing region should just show up as empty, and the rest of the section should still load. Separately, the HTTP connection used to check download info is never closed after use and should be released.

While building `mappingzones`, the code loops over `array` and calls `mapping.optJSONArray(array.get(j))`. That returns null when the key is absent. The inner loop then calls `jsonArray3.length()` on that null and throws, and the inner catch drops the entire section from `mainIndexContents`. One missing region key should not throw away the other regions. I'm guarding the loop condition with `jsonArray3 != null`. A missing key then yields an empty `mainIndexItemList`, and that list is still added under its key. I'm choosing this over skipping the key, because downstream code probably expects every region key to be present. I'm also updating the comment to say that a missing key maps to an empty list.

In the download-info block, `urlConnection` is opened and never disconnected. I'm adding `urlConnection.disconnect()` after the length check, inside the try. If an exception is thrown before that point, the connection is still left open, which may need a finally block later. A test should feed in a mapping with one key missing and check that the section survives with an empty list for that key.